The VIP gate no longer builds against the rest of the project. Helpers it relies on have changed shape: the sticker reward keys now go by different names, the education, premium and plus VIP states expose their status as calls rather than properties, and the purchase helper's validity flag is now a property. Callers elsewhere also ask the gate for things it does not offer today, such as isVip(), isAdEnabled(), shouldShowPromo() and hasKidsTubeAccess(). I want the gate to compile against the current helpers and answer those callers without changing any VIP decision.

Right now the two sticker checks build their reward key through ResourceKeys.callStickerKey and ResourceKeys.imStickerKey. The isVip getter reads EducationVipState.isActive, PremiumVipState.isActive and PlusVipState.isActive as properties, and isVipOrTrial calls VipPurchaseHelper.isVipValid() as a function. Those helpers have changed around the gate. The key builders are now keyOfItem and keyOf, the VIP states are functions, and isVipValid is a property. So the fix at each of these spots is the matching call or access form. Nothing about the conditions changes. The order stays as the comment describes it: any active profile, then family mode, education, kids mode, and finally premium or plus.

The other half of the problem is the callers. They use names the gate lacks, such as isVip() as a call, isAdEnabled, isGranting, shouldShowPromo, isAvailable, hasKidsTubeAccess, isEnabled, refresh, post and isLaunched. I could rename every call site instead, but there are many of them, and the neighbouring helpers are getting the same treatment. VipPurchaseHelper, SecondPhoneVipUtils and BillingService.platform all gain thin aliases. So I add @JvmStatic delegates that forward to the existing members. isAdEnabled is the negation of isVip, and isGranting forwards to isVipOrTrial. shouldShowPromo and isAvailable both return isValidPeriodForVipPromo. hasKidsTubeAccess calls canUseKidsTube, and refresh returns pendingPurchasesObservable. isEnabled, post and isLaunched forward to hasPending, addPending and isAcquired. Why some of those names map where they do is unclear to me, so they simply forward and hold no logic of their own.

The tricky part is isVip. A Kotlin property called isVip already compiles to a JVM getter named isVip(). A function isVip() next to it would have the same JVM signature and fail to compile. Annotating the getter with @get:JvmName("getIsVip") moves the property's getter out of the way, so the function can own isVip() for Java callers. Any Java code that was calling the getter directly keeps the same name and result, because isVip() now returns the property's value. Kotlin callers that read isVip as a property should still resolve to the property. I still need to check whether any call site ends up ambiguous. I also need to confirm that PurchaseEventDraft and Observable are imported in this file for the post and refresh signatures.

A test should pin down that every alias returns exactly what its target returns. That includes isAdEnabled being the inverse of isVip and isGranting matching isVipOrTrial. isVip's result across the profile, family, education, kids and normal cases should stay the same after the call-form changes. The sticker checks should still read the reward value from the renamed key builders.